In the lobby, the label next to each player's watcher checkbox has a name that does not follow the name of the parent it is attached to. Code that looks up lobby widgets by name cannot derive the label's name from the parent's. The label should be named from that same per-player parent name, so it can be found reliably.

Right now the watcher label's first constructor argument, which is probably its widget name, is the player value `who` joined with the string-table entry -8666. Its parent is set to `who` joined with entry 4330. So the label's name and its parent's name share only `who`. Anything that finds the label by name has to know a second, separate table entry instead of extending the parent name. I want the label name to be the parent name, meaning `who` plus entry 4330, followed by a suffix from entry -8610. One other file in this change, AdvancedTutorial, uses the same idea: derived names are composed from a shared base instead of keeping their own table entries.

I am changing only the name string. Bounds, colours, text arguments and `setParent` stay the same, and the label is still named per player. Anything else that looks the label up under the old -8666-based name still needs a check and should switch to the composed form. A test should find the label for a given player under `who` + 4330 + -8610 and confirm that its parent is `who` + 4330.